In the pagelog-add task, the URL-encoded POST body is held in a local variable called `Setting`. The name says nothing about what the string is. The salary and payment tasks use the same pattern with the same misleading name. Rename it consistently across these tasks so readers can tell at a glance that it holds request parameters. Behaviour must stay exactly the same.

In `doInBackground`, the code reads the access type from `argv[0]`. For "DBA1" it takes `idkar` and `idpage` from the arguments, sets `link`, and builds a form-encoded string with `URLEncoder`. That string is stored in `Setting` and then written to the connection's output stream. The variable is just the POST payload, not any kind of setting, so the name invites confusion. Other tasks repeat the same block, and `Model_Payment_Tampil` even has a second `Setting2` for its follow-up `idklien` request. Renaming to `Param` (and `Param2`) in all of them keeps the copies looking alike, so a later cleanup into a shared helper is easier. Extracting that helper now would be a larger change than this naming fix needs.

This is a pure local rename. The empty-string initialisation, the encoding of each key and value, the `&` separator and the `writer.write` call all stay as they are. No test needs to change. A quick check that the server still receives the same `idkar` and `idpage` fields is enough. I should also look for any other task in the project that still uses `Setting` and rename it to match.